The teacher API interface is hard to read and maintain. Its methods return and accept types with opaque short names rather than the reactive and HTTP library types they stand for. Several response classes also have names that do not describe what they carry, for example the upload-image and student-test-list responses. Anyone adding an endpoint or reading a call site has to guess what each type is. Every endpoint should be declared in terms of the recognisable library types and descriptively named response models. Paths, form field keys and call behaviour must stay exactly as they are.

Every method in TeacherApi is a Retrofit declaration whose return type is an opaque generic, d_2. The imports use single letters: aa for request bodies, ac for the download body, and v.b_2 for the multipart file part. From how callers use d_2, through compose-style and subscribe-style chains, it is probably an rx Observable. The multipart and streaming signatures point to okhttp3 RequestBody, ResponseBody and MultipartBody.Part. The response imports are also mixed. BooksResponse, OresTestListResponse, QuestionsListResponse, StuAndOresTestListResponse and UploadImageResponse do not read consistently or say what they hold.

I plan to state the real types directly. Every endpoint will return rx.Observable. uploadImage will take RequestBody for its four text parts and MultipartBody.Part for the file. download will return Observable<ResponseBody>. I considered adding aliases or wrapper types so call sites could keep compiling unchanged. That would only move the opacity one layer down, and callers such as UpdateManager and ImagePageFragment are being switched to rx.Observable, Subscriber, Subscription and the real method names in the same change anyway. Using the library types directly is the only version that actually reads well.

For the response models I am choosing names by what each endpoint returns. getEduAidBooks returns AidBooksResponse, oresTestList returns TestListResponse, and questionsList returns QuestionListResponse. stuAndOresTestList returns TestDetailResponse, which carries a detail string and a studentId. uploadImage returns ImageUploadResponse, which carries imgUrl. Both new classes extend BaseResponse and implement Parcelable. Their constructors read the base fields first and then their own fields, in the same order writeToParcel writes them. I am leaving the other response types as they are: UserResponse, BaseResponse, JsonStringResponse, UrlResponse and the rest.

The contract with the server must not move. Every @POST path, @Field key and @Part name stays byte-for-byte the same. That includes the inconsistent ones the doc comments warn about: testQuestionId and jetId in getBanKaoQuestionDetail, lastIdKey in noteQuestions, sno in stuAndOresTestList, and the string lastId in examList. @Streaming on download must stay, so the body is not buffered in memory. Renaming a Java parameter is harmless, but renaming a field key would silently break a request, so I will leave the annotations alone. Retrofit also has to be able to adapt calls to rx.Observable. I still need to check that ApiClient registers the RxJava call adapter for this Observable type. If it does not, every call fails at runtime even though everything compiles.

Beyond this file, every caller of these methods has to change. That means anything that imported the old response classes, anything that built upload parts with the old types, and anything that subscribed through the short method names. The old response classes probably need to be removed or redirected once nothing references them, and I still need to search the project for leftover references. Any screen that reads the upload result or the student test detail must switch to the new field accessors.

A compile of the whole project is the first check, because any missed caller will show up there. Beyond that, I want a test that builds the interface through ApiClient and confirms each method returns an rx.Observable. That same test should confirm a request still goes to the same path with the same field keys, checked against a mock server for a few representative calls: login, uploadImage as multipart, and download. I also want Parcel round-trip tests for TestDetailResponse and ImageUploadResponse. These should confirm the base fields, detail, studentId and imgUrl all survive writeToParcel followed by CREATOR.createFromParcel.